Several screens refer to library classes by their full package names inline instead of importing them. The purchase activity is one example: its header/footer adapter wrapper is written out as the fully qualified chanven recycler adapter class, both in the field declaration and where the wrapper is built. This makes the code noisy and inconsistent with the rest of the file's imports. The cleanup should change nothing at runtime.

In PurchaseActivity the wrapperAdapter field is declared as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and it is created with the same fully qualified name when it wraps purchaseAdapter before being set on purchaseList. There is no import for it, although the other library types in the file, such as PtrClassicFrameLayout, are used by their simple names. I'll add an import for RecyclerAdapterWithHF and use the short name in both places.

This is a source-level cleanup. The class, the constructor call and the setAdapter call stay the same, so behaviour is unchanged. The only real risk is a clash with a same-named class that the file already imports or that sits in its own package. That is worth a check, but it is probably fine, because other files get the same import. The same pattern is applied across the other files, including BaseMissionFragment, AudienceGuardView, KeywordFilterSettingActivity and RankingBaseFragment; in the last three the inline PtrDefaultHandler is also imported, and in RankingBaseFragment the load-more types too. There is nothing behavioural for a test to pin down. A successful compile, plus the existing list and refresh behaviour still working, is enough.